When the partner business-details request fails, the failure probably reaches the callback twice, so the user may see duplicate error feedback. Each failure should be reported exactly once, through the normal observer path. The same double reporting likely affects other network request sites, which should be fixed the same way.

PartnerDetailsLoader zips the partner calls and subscribes on io. It observes on the main thread, then attaches doOnError with a SharedConsumer that wraps a BusinessDetailsHandler built from the callback, tagged with 7, whose meaning is unclear. It then subscribes a BusinessDetailsObserver built from the same callback. doOnError only adds a side effect; the error still travels on to the observer's onError. If that onError forwards to the callback, which I still need to confirm, one failure gets reported twice. A comment in GiftVoucherRepository says the same about its stream and observer, so this is probably one pattern across many request sites.

I'll drop the doOnError side path and keep the observer as the single terminal handler. The other choice is to silence onError and keep the handler, but the observer is the natural place to finish the stream. The imports for BusinessDetailsHandler and SharedConsumer become unused. Whether those classes can be deleted depends on other usages, which still need a look. A test should feed a failing source and check that the callback's error path fires exactly once. It should also check that success delivery is unchanged.